When an agenda's wall or chat is opened a second time, it first shows the list saved from last time and then the list from the server. On a slow or busy phone the same publication or message can appear twice. Each row should appear exactly once after reopening, as on the first visit, because duplicates make the wall and chat look wrong and confusing.

When an agenda's wall or chat is reopened, its loader probably publishes the saved rows as progress and the server's rows as the result. Both steps are posted to the main thread. The adapter probably adds to what it already holds instead of replacing it. On a fast device the progress is handled before the server answers, so the timing hides the problem. When the main thread is busy, both steps land back to back after the background work is done, and the rows get doubled. The same pattern probably exists on the live wall and chat, the group wall, agenda and chat, and the all-agendas and all-groups lists, so the fix has to cover each of them. The fix is to have the result replace the list rather than extend it, so that progress and result can come in any order.

To reproduce the busy-phone timing, the harness gets waitForBackgroundWorkBeforeTheMainThread. It lets AsyncTask's pool drain before the main thread runs the posted steps. In this test I go back from the wall to the agenda list and enter the first agenda again, then expect one publication. After the participation checks I open the chat tab again and expect three messages.